The dialog fragments built on BaseDialogFragment configure layout, dialog type and width by overriding getter methods such as getLayoutId() and getDialogType(). They should declare these as overridable properties instead, so subclasses state configuration in one line rather than pairing a backing field with a getter.

In this fragment, UsGmPageGmInfoFragment, the configuration is a private mutable dialogType of 0, returned from getDialogType(), plus getLayoutId() returning R.layout.fragment_gm_info. BaseDialogFragment is moving to abstract or open properties (layoutId, dialogType, dialogWidth and probably keyboardMode and onBackPressed). Once that happens, these method overrides stop compiling, so every subclass has to follow. I replace both with override val properties. dialogType becomes a read-only val, and I should check that nothing in this class assigns to it later. I also add the BaseDialogFragment import, which means the base class is now referenced from com.example.common_base.base rather than resolved as before. The KDoc on the binding still mentions getLayoutId, and that wording could be updated.

The other dialogs change the same way. The Hilt_-based ones also need @AndroidEntryPoint(BaseDialogFragment::class), which probably means Hilt's Gradle plugin is no longer doing bytecode rewriting for them. A test should confirm the dialog still inflates fragment_gm_info and uses type 0.